The null-parameter checks in AllosAppReviewDialogImpl.invoke and across the app route through io.grpc's Deadline$1, an unclear and unrelated gRPC class. They should use Kotlin's standard Intrinsics.checkNotNullParameter so the code reads clearly and stops depending on a networking library for argument checks.

Right now invoke calls Deadline$1.checkNotNullParameter on openDialog and activity before it casts the composer to ComposerImpl and opens its restart group. A parameter check living on a gRPC deadline helper is confusing, and it ties plain UI code to io.grpc for no reason. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-and-name arguments and already has a kotlin.jvm import family in two of these files, so swapping the import and the two call sites is the smallest fix. The Contexts import from io.grpc stays. I'm not wrapping this in a local helper, since the standard method already exists.

The same replacement is needed in every class that calls Deadline$1 this way: the navigation impls, view models, adapters and transformations. Any other remaining usages probably still need a sweep. A test should confirm that passing null for openDialog or activity still fails before the composer is touched, and that it names the parameter.